The on-site setup screen mixes up the site name and the site address. When the device's registration details come back, each value lands in the other's field. An edited name is sent as the address and an edited address is sent as the name. The "unchanged" checks compare the wrong fields. The device information screens show the wrong values in the address and site-name rows. The screen and its presenter also disagree on the last-update fields, so it does not build. Name and address should be handled consistently from display through to the device, and a last-update stamp made today should be reused.

In the presenter, onGetConfirmRegistrationComplete reads result.address into the site name and result.site into the site address, then passes them to view.setSiteInfo. OnSiteActivity's setSiteInfo takes its parameters in the opposite order, so the two swaps partly cancel, and the result is hard to reason about. sendSiteNameIfChanged is gated on isSiteAddressUnchanged and puts view.getSiteAddress() into the TextPacket. LastUpdateCallback does the reverse: it gates the location write on isSiteNameUnchanged and sends view.getSiteName() as the NamePacket. Every step crosses name and address over. The success checks read a field called code on both responses, while the values I want to test are authResult and errorCount. I still need to confirm that those response classes expose them under these names.

The activity already writes lastUpdate, userName, userCompany and lastUpdateClient on the presenter and calls register(). The presenter still has siteName, projectId, accessKey and lastUpdateRequest. I'll rename the fields to match what the activity uses, so the last-update request state, the NameState.updateNames call and the cancellation in onDestroy all refer to one set of names. lastUpdateClient becomes a WriteRequestFactory, so that is what onDestroy must cancel. The activity then builds a NameLoginPacket in place of the old request type.

The address write should not live inside LastUpdateCallback. The activity needs the same step on its other branch, where it calls register() directly without a new last-update request. I'll move it into a presenter method, register(). An unchanged address goes straight on to sendSiteNameIfChanged. Otherwise it stores a WriteFrameHandlerFactory in locationRequest, so onDestroy can still cancel it, and sends view.getSiteAddress() as the NamePacket name through SendAddressCallback. LastUpdateCallback then just calls presenter.register() after a zero code. The lookups in onGetConfirmRegistrationComplete become result.site for the name and result.address for the address, and the activity's setSiteInfo takes (siteName, address) to match. sendSiteNameIfChanged then checks isSiteNameUnchanged and sends view.getSiteName().

For reuse, I'll add hasLastUpdate() and isLastUpdateValid(). The stamp becomes FileUtils.todayDateString() in place of createTimestamp(), so equality with today's string means the stamp is still valid today. isLastUpdateValid dereferences lastUpdate, so callers must check hasLastUpdate first; the activity's branch probably does this and I should make sure. The non-zero authResult path leaves the saved values null. The existing comment says both unchanged checks then return true, so a failed confirmation followed by a submit would skip both writes. I won't change that here.

Outside the presenter, DeviceState needs a siteAddress field. SettingsPresenter and DeviceInfoPresenter currently show the site name in the address row and the software version in the site-name row. They should show siteAddress and siteName respectively. I need to check where siteAddress gets assigned, probably once the flow completes. DeviceInfoPresenter also switches its MainActivity call to showSensorName. The old protocol imports in the activity and LastUpdateCallback go away.

A test should pin down several things. A confirm response with distinct site and address values reaches setSiteInfo in (site, address) order. register() with an unchanged address goes straight on to the name step without creating locationRequest. With a changed address, it sends the address text. sendSiteNameIfChanged with an unchanged name calls closeWithResult without any request, and with a changed name it sends the name text. A non-zero errorCount keeps the screen open. isLastUpdateValid is true only for today's date string. onDestroy cancels lastUpdateClient even when other requests are null.